The social job tests press buttons by calling performClick on views directly, and list choices go through performItemClick. That skips the real touch path: a view covered by a dialog or another layer still "clicks", and row handlers that only answer to touches behave differently. These tests can therefore pass while a real player would be stuck. Every tap in the social tests (chat, friends, gifts, guild, wishes, the fruit machine, list pickers and confirm dialogs) should reach the app the way a finger does, through the window at the place where the view shows.

Right now the social test drives the UI mostly with shown(id).performClick(), dialogView(id).performClick() and row(text).performClick(). The pick helper calls ListView.performItemClick(null, position, position) and never touches a row. There is also a private touch(View row) helper. It works out the row's centre from getLeft/getTop plus half its size, then calls Play.touch on the parent list. So one test, the wish one, already uses a real touch for "帮我发财", and everything else uses programmatic clicks.

The problem is that performClick ignores what lies on top of the view. It also ignores whether the view is shown, and it skips the touch handling that list rows and custom widgets depend on. The test can click a button hidden under a dialog, or "select" a list item without the row's own listener ever firing. It proves less than it looks like it proves.

Play and StartGame are moving to a shared finger implementation. It takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP to the root view, idling the main looper between and after the two events. A finger tap at the centre requires the view to be shown. Play.tap(View) wraps that and then idles, and Play.touch now goes through the same root dispatch. So in this file every performClick becomes Play.tap(view). That covers shown views, dialog views, rows, store cells, the view found by the "gamble" tag, and the helpers openFriendRow and confirm. The local touch helper goes away, and the wish row uses Play.tap(row(...)) instead.

pick needs more care. performItemClick took an adapter position, but a real tap needs the child view at that position. I use ls.getChildAt(position - ls.getFirstVisiblePosition()) so the code stays right if the list is scrolled. Since pick is only called with 0 on a freshly opened dialog, this is probably just the first child. If the row isn't laid out, getChildAt returns null and the test fails, which is the right outcome. I prefer this to keeping performItemClick, because the whole point is that the row's real touch path runs.

Play.tap already idles 300 ms. Call sites that were followed by Play.idle(300), such as openFriendRow, confirm and pick, now wait longer than before. That is harmless and I leave those waits in place rather than rework the timing. Because the finger checks isShown, a view that exists but is hidden will now fail loudly where it used to click silently. The conditional okBt tap after sending a wish still checks dialogView for null first, so it only taps when the dialog is there. The EditText setText calls stay as they are, since typing isn't the concern here.

Other suites get the same treatment: farm, account, building, manor, progress and the StartGame flow. The helpers that routed some rows through the list and others through their own listeners collapse to a single tap. For this file, the tests themselves are the check. Each scenario should still reach its server-side assertion: the message in the inbox, the friend added or removed, the gift stored, the guild founded, the wish recorded, the wheels stopped. And it has to get there through real touches. Any test that now fails points to an overlay or a hidden view that a player would hit too, and those need a look rather than a workaround.